The required-field validator used throughout the beneficiary and bank-detail validation code carries a misleading name. It is called MediaBrowserCompatCustomActionResultReceiver, even though it only checks that a value is present and reports an error message when it is not. Maintainers reading validateAccountType, validateTelephoneNo or the city check in SriLankaBeneficiary cannot tell what the call does. The class should have a name that says it checks required values, with no change in behaviour.

Today SriLankaBeneficiary builds a MediaBrowserCompatCustomActionResultReceiver and calls validate in three places. These are the account type check with ENBD_EC30000029, the telephone check with ENBD_EC30000023, and the ENBD_RETAIL city check. In that last check, as the comment says, a missing city passes a null code and the required check reports ENBD_EC40000002. The name has nothing to do with what the class does. I am renaming the class to RequiredValueValidator everywhere it is used, rather than wrapping it or adding a second class that delegates to it. A wrapper would leave two names for one thing.

The other users have to move in the same step, or the build breaks. These include PakistanBeneficiary and PhilippinesBeneficiary, which call R, BankDetails, which calls validate, and MapTypeAdapterFactory, which calls validateRequired. I keep the method names, the message ids and the surrounding conditions exactly as they are, including the null city code path. A test should confirm two things for these validators. A null or empty account type, telephone number or city should still give the same message id. A filled value should still give null.